The player interface has misspelled public names: the status message constant MES_WHTA_STATUS, the volume accessors setVolum and getVolum, and fvi_palyFromPause. Callers have to copy these typos and they are hard to find by search. The names should be spelled correctly throughout, with behaviour unchanged.

IPlayer declares MES_WHTA_STATUS = 100 next to MES_WHAT_TIMER = 101. It also declares setVolum(int), getVolum() and fvi_palyFromPause(). The javadoc on the constants even warns that they go "under the names as spelled here", so the typos have leaked into documentation. I rename them to MES_WHAT_STATUS, setVolume, getVolume and fvi_playFromPause, keep the values 100 and 101, and drop the apology from the comment. I could add correctly spelled aliases and deprecate the old names. But this is an internal interface with a small number of implementers, so a clean rename is simpler than keeping both spellings alive.

Because the methods are interface methods, every implementer has to change in step. That means both FunVvInterface classes, including their @see javadoc and the internal setVolume(audio.nVolume) call, plus every caller and every handler switch on MES_WHTA_STATUS. The remaining callers still need a look. The compiler catches anything missed in Java, but reflective or string-based uses would not fail at build time. A test should check that MES_WHAT_STATUS is still 100 and that setVolume clamps to 0–100 and round-trips through getVolume.